The calculator cache's accessor names say nothing true about what they hold. "nation" is really the local average salary. "period" and "year" are really the individual and resident contribution-level dictionaries. "nation" again is really the government-subsidy amount. The five DictItem lists are also named after dictionaries they probably don't carry. Anyone reading the calculator screens, or the tests that reset and inspect this cache, has to trace every call back to the request that filled it. I want each cached value named after what it actually stores, with the calculators behaving exactly as they do now.

DictCache is a singleton holding one string and several lists that the medical-insurance calculator screens share. In EbaoCalcultorActivity, requestData walks a chain: it fetches the average salary if it is missing, then the INDV_COLL_LVL, RESD_COLL_LVL and RESD_SUP_GOV dictionaries, and tells the current page once all are present. handleSalary stores info.getLocal_salary() through setNation. The dictionary callback stores INDV_COLL_LVL through setPeriodCalDicts, RESD_COLL_LVL through setYearCalDicts, and RESD_SUP_GOV through setNationCalDicts. The fragments then read these back: the flexible-employment and employee calculators read getNation as a salary, and the resident calculator reads the subsidy from getNationCalDicts().get(0).

The cause is simply naming. "nation" is used for two unrelated things, a salary string and a subsidy list. "period" and "year" describe neither an individual contribution level nor a resident one. The class also keeps separate yearList and periodList fields, which makes the confusion worse. Those two I leave alone, because they are a different matter from this rename. The DictItem lists (sexItems, occupationItems, cardTypeItems, educationItems, bankItems) probably also don't match what their callers put in. I will rename them to district, agency type, hospital level, hospital category and med type items, but I need to check each caller to confirm which list really holds which dictionary.

I could add comments beside the old fields, or keep the old accessors as deprecated delegates. Comments leave every call site still reading wrongly. Delegates double the surface of a class that only this app uses. A straight rename of each field together with its getter and setter is the cleanest option. I will name each value after its source: localSalary after getLocal_salary, and the lists after their dictionary type ids.

Nothing about behaviour should move. The emptiness checks in requestData, the setCancel calls on the two contribution-level lists, and the order of the chain all stay as they are. Every reader has to change at the same moment: the activity, the three calculator fragments, and whichever screens use the DictItem lists. The test file has to change too, including its setUp, which clears all four calculator entries so each test starts with an empty cache. Anything still calling an old name will fail to compile, so the compiler will find any caller I miss.

The existing tests should keep pinning the same facts under the new names. open() should wait until the subsidy list is non-null. The salary should read 6950.00. The individual-level list should have 3 entries with "取消" at index 2, and the resident-level list should also have "取消" at index 2. The subsidy list should have one entry. A second opening should show a salary of 7000.00 set directly on the cache, and should leave the individual-level list as the same instance. An empty dictionary answer should leave the individual-level list empty and the ensure button disabled. A salary of "0" should disable both salary calculators.